Several test classes each carry their own copy of the same two helpers. One waits for the app's answer alert, skipping the progress dialog, and returns its message. The other posts a form to the server the way the app does. The copies are identical and can drift apart. The shared test base should offer both, so each test stays short and they all behave the same.

Today EmailLogInTest, EmailSignUpTest and FacebookSignInTest each define a private static alertMessage(). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns the shadow's message. OtpTest has its own post(url, fields...) that folds name/value pairs into a HashMap and calls Methods.performPostCall. EmailLogInTest builds its register form by hand with a HashMap. I'll move both helpers into AppTestCase as protected static methods so every subclass gets them. That means AppTestCase now imports ProgressDialog, ShadowAlertDialog, Methods and HashMap, and the subclasses drop those imports and their private copies.

Putting them in AppTestCase rather than in a separate utility class keeps call sites unchanged: tests already call waitUntil from the base. post assumes the varargs come in pairs. An odd count would go past the array's end, which is fine for test code. EmailLogInTest's registration becomes one post(...) call. OtpTest and InstallAttributionTest probably move to a SignedInTestCase with a register helper, which still needs checking. The existing tests pin this down: the same alert texts and "working" replies must still come back.